The AI-box storage screen no longer compiles against the current shared base fragment and AI-box injector. Its view-model lookup and its base-view-model registration still use the old access style. It should build again and behave as before, with the same view models registered.

The fragment gets the shared AiBoxMainViewModel from the activity through AiBoxInjector.deviceSettingFactory, read as a property. When a device model is present, it registers its AiBoxStorageViewModel with the base class through setMBaseViewModel. The injector now probably exposes the factory as a function, getDeviceSettingFactory(). BaseFragment probably exposes mBaseViewModel as a plain assignable property. So both call sites break.

I only change how these members are accessed. The lazy initialisation, the activity scope and the device-model guard stay the same. The registration still happens only inside the deviceModelMD let block, so a missing device model still leaves the base view model unset. The property must accept a nullable storage view model, because mAiBoxStorageViewModel is declared nullable. Sibling fragments that use the same injector, BaseFragment, or InjectorUtil factories need the same fix. That includes AiBoxStorageManagerFragment, AiBoxTestCmdFragment, and the gateway and Aegis fragments, where the InjectorUtil factories are now read as properties. A check should confirm that the project compiles and that this fragment still hands its storage view model to the base class.